The payment methods screen has no way to start adding a PayPal account. The PayPal client (Braintree) needs a client token that the server issues for the signed-in user, and the app cannot fetch one yet. Make that token available so riders can link PayPal.

Today the coroutine Retrofit interface covers the payment-method calls the app already makes, such as getAcceptedPaymentMethods on v1/payment_methods/accepted and the wallet autoload calls. Nothing in it reaches the PayPal client-token endpoint, so neither ProductRepository nor the use cases above it can hand Braintree the token it needs to start. I am adding a suspend GET on v1/payment_methods/paypal/client_token that takes no parameters. The server identifies the user from the session. It returns Response<PayPalClientToken>, a small Gson model with a nullable client_token field.

I keep the endpoint beside the other payment_methods calls and make it suspend like them. I am not adding it to an Rx interface, so the repository can simply delegate to it. Because the token field is nullable, GetPayPalTokenUseCase has to treat a missing token as Failure rather than passing null to Braintree. The repository interface, its implementation, the use case and the UiModule provider all change with it. A test should confirm the path and the deserialization of client_token, including the case where that field is absent.